The step-counting service never posts its ongoing notification. Its notification-update hook is empty, so the step count never shows in the status bar. The service is also not kept in the foreground. When the day rolls over and today's steps reset to zero, nothing tells the rest of the app that the date changed. Anything that listens for date changes, such as the notification, keeps showing yesterday's state. The notification should appear and stay current, including across midnight.

Right now `updateNotification(stepData)` in StepService has an empty body, so the service never calls `startForeground`. The two sensor paths, the step detector and the step counter, both notice a new day. They reset the step date, today's steps and the last sensor baseline, then post `StepUpdateEvent`, but they never post `DateChangeEvent`. NotificationService has an empty hook too, and it has a handler commented as refreshing on date change. Without the event, that refresh probably never fires at midnight. So I'll post `DateChangeEvent` through `gZ.c().l(...)` inside both reset branches, right after the counters are reset. Listeners then read the reset values.

For the notification, both services should go through the shared `NotificationHelper` object. It builds the notification and holds a single ID constant. Both services then post under the same ID and update one notification rather than stacking two. NotificationHelper gets that ID constant and is called directly as an object, which touches OpenNotificationDialog's call too. Tests should check that a date rollover in either sensor path emits exactly one `DateChangeEvent` after the reset. They should also check that calling `updateNotification` puts the service in the foreground under the shared ID.